Several UI tests sign in members whose IDs overlap with those of other test classes; for example, the auth-center and upload-avatar tests both use 37001. Because of this, members and messages left on the fake backend by one test can leak into another, so results depend on test order. Each test class should use its own member IDs so that every test runs against clean state.

In this conversation-list test, Bo and Ada sign in as 33002 and 33001. Ada sends "Hello Bo" to 33002 through `ConversationApi().sendTextMessage`, then Bo signs in again as 33002 before the Messages tab is checked. `AppDatabase.destroy()` only resets the local database. The backend state (members, messages, reports) probably persists across tests, so any other class that reuses 33xxx or 37xxx IDs can add extra conversations or changed member fields. The clash between 37001 in the auth-center and upload-avatar tests makes that risk concrete.

I could reset the backend in a shared setup step instead. That would touch the test harness, though, and tests that rely on accumulated state could break. Giving each class its own ID block is simpler and keeps the tests independent. Here that block is 48xxx. Every use of an ID in a test has to move together, including the re-sign-in as Bo and the recipient ID. The conversation, report, update and avatar tests get their own unused blocks too. The assertions change only in the member IDs they compare; they should still pass whatever order the tests run in.